The composable lambdas are very hard to read because the composer type and its members have opaque one- or two-letter names such as mf, C(), Q(), X(), k(), a0(), l(), j0(), p() and the field O. The comments have to explain what each call does, and it is easy to pair group openers and closers wrongly. The composer's type and members should carry names that state their roles: skipping, groups, reading locals, node creation or reuse. The same names should apply in every file that uses the composer, and runtime behaviour must not change.

In ContentLambda5.invoke every branch casts the first argument to mf. In case 0, the body is skipped by calling Q() when the flags masked with 0xB equal 2 and C() holds. Otherwise it opens groups with X(-483455358) and X(-1323940314) and reads the density, layout direction and view configuration locals through k(). It then calls a0(). If O is set it creates the node with l(factory), otherwise it calls j0(). After invoking the content, it closes with p(false), p(true), p(false), p(false). Case 1 and the default branch only cast and pass the composer on. The logic is sound. The problem is that none of these names says what it does, so each line has needed a comment to explain it.

I want to rename the composer type and its members in place rather than wrap them in helpers with readable names. A wrapper would add an indirection over the hottest calls and leave two vocabularies in the code. The mapping I am settling on is as follows. mf becomes Composer. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). X becomes startReplaceGroup and k becomes consume. a0 becomes startReusableNode, O becomes inserting, l becomes createNode, j0 becomes useNode and p becomes end. Elsewhere, P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), M() becomes rememberedValue() and f becomes changed(). The state types get the same treatment: KI becomes MutableValue, AQ becomes CompositionLocalMap, IP becomes MutableIntState and eh0 becomes BooleanState.

Each rename has to be a pure rename. The condition that controls skipping must stay exactly as it is: the 0xB mask compared with 2 here, and 91 compared with 18 in PhotoFrameContent. The group keys, the order of the four end calls and their false, true, false, false arguments must also stay the same. Getting one of these wrong would unbalance the groups. Some things I am leaving alone for now: the composer2.x assignment, the casts to wz and Bp0, and the return of vo0.a. Those names stay unclear. Some comments in this file still refer to O, j0, p and C(). I should probably update them to the new names, since one comment in PhotoFrameContent is already being updated.

The member rename only works if it happens everywhere at once: in the composer class itself, in ScreenContent, in ContentSectionLambda, in PhotoFrameContent and in every other caller of these members. ScreenContent's flag field changes its type to MutableValue, and its constructor parameters change to MutableValue and MutableIntState. Its first constructor is used for kind 0 and its second for kind 1, and both need updating. Any use I miss will fail to compile, which helps me find it. I still need to check for reflective or string-based references.

For testing, a clean build is the first check. Beyond that, I want a test that composes this content twice. It should confirm that the second pass with unchanged flags skips the body, and that the first pass inserts a node while a recomposition reuses it. It should also confirm that the slot table stays balanced, which pins down the count and order of the end calls.